Several composables and helpers here type their modifier as the concrete `EmptyModifier` instead of the general `Modifier`. The clearest case is `notificationsEmptyState`, whose `modifier` parameter is declared as `EmptyModifier`, so a caller cannot pass a real modifier chain such as padding or a test tag. Its siblings in other files have the same problem. Everything that takes, stores or starts a modifier chain should use the standard `Modifier` type and the standard empty modifier. That way these functions accept any modifier and match normal Compose conventions, and the separate empty-modifier type stops leaking into signatures.

In this file, every place that needs a starting modifier reaches for `EmptyModifier.INSTANCE`. That covers the bordered container near the top, the flag-driven box, the avatar row with `extraCount`, and the titled row whose spacing depends on whether an icon is shown. These locals are declared as `EmptyModifier root`. The function that falls back when `modifierDefault != 0` also assigns `EmptyModifier.INSTANCE` to `resultModifier`. `notificationsEmptyState` goes further: both its `modifier` parameter and its `root` local are typed `EmptyModifier`. So the concrete empty type is part of a public signature.

The root cause is that the narrow type was used where the interface belongs. While the value is only ever the empty instance, nothing visibly breaks. But any caller that wants to hand in `Modifier.padding(...)` or a `testTag` chain cannot do so through an `EmptyModifier` parameter. Every local typed that way is also one refactor away from the same trap. The standard empty value in Compose is `Modifier.Companion`, and it is probably the same no-op starting point `EmptyModifier.INSTANCE` represents here. Switching to it changes the types without changing what gets built.

I am choosing the companion over keeping `EmptyModifier.INSTANCE` and just widening the declared types. That alone would fix the signatures, but it would leave two spellings of "no modifier" across the codebase and keep the extra type referenced. Using `Modifier.Companion` everywhere lets the other files drop their `EmptyModifier` import entirely, which is the real goal. Each local becomes `Modifier root = Modifier.Companion`. In `notificationsEmptyState`, the parameter becomes `Modifier modifier` and the local becomes `Modifier root`.

The edge cases are mostly about the restart and skip paths. In the function guarded by `shouldExecute((dirty & 0x13) != 18, dirty & 1)`, `resultModifier` is already typed `Modifier`. When `modifierDefault` is set it gets the empty value; otherwise it keeps the caller's modifier. So only the default value changes there, not the logic. In `notificationsEmptyState`, `root` is assigned inside the `shouldExecute((flags & 0x493) != 1170, flags & 1)` branch. The `retryDefault` handling that nulls `retry` is untouched. I need to check how `root` is used on the skip path, since its declared type widens. The modifier helpers that receive these roots (size, padding, fillMaxWidth, wrapContentHeight) should accept a general `Modifier`, probably they already do.

This change cannot stand alone. Every caller of `notificationsEmptyState` must still compile once the parameter becomes `Modifier`. Passing an empty instance will still work, and since `notificationsEmptyState` returns nothing, no caller stores a result in an `EmptyModifier` slot. The same conversion applies to `NotificationsContent`, `MessengerHeader`, `AddChatContent` and the screen helpers in other files, along with removing their `EmptyModifier` imports. Once all uses are gone, whether `EmptyModifier` itself can be deleted still needs a look.

A test should pin down two things. First, `notificationsEmptyState` accepts a non-empty modifier chain, so a caller can attach a test tag and find the node by it. Second, the default paths still produce the same layout as before: the bordered container, the 16-unit spacer when there is no icon, and the retry button only in the error state with a non-null `onRetry`. A compile of all call sites is the first check. Beyond that, a screenshot or semantics test of the empty state in both error and non-error modes should show no visual difference.